The horizontal links row in the feed shows spacing between link items that keeps growing as the row is rebound while scrolling. The margin should stay at the configured links_adapter_margin however many times the row is reused. Separately, tapping a "programaPlay" or "audioPlay" link starts a background worker that is never stopped, so repeated taps leave idle threads behind. Each tap should release its background resources once the lookup finishes.

Every time bind runs on a LinksViewHolder with non-empty portada.getLinks(), it adds a new LayoutMarginDecoration to mRecycler. RecyclerView keeps all added decorations and applies them cumulatively. A recycled holder bound again therefore collects another decoration each time, and the offsets stack up. The fix is to add the decoration only when mRecycler.getItemDecorationCount() is 0. I could remove and re-add it instead, but the margin comes from a fixed dimension and never changes between binds, so adding it once is enough. This check assumes nothing else puts decorations on this inner RecyclerView. That is probably true, but I should confirm it. The layout manager and adapter are still replaced on every bind as they are now. That is fine, because a RecyclerView holds only one of each.

For the link taps, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread keeps running after the task is done. I'll keep a reference to the executor and call shutdown() right after execute(). shutdown() lets the Calls.getApi task that is already queued run to completion and then ends the thread. The behaviour stays the same: a null response still does nothing, and navigation still goes back to the main thread. A shared executor would also work, but keeping one per tap is the smaller change.

A test should bind the same holder several times and check that the decoration count stays at 1. It should also check that the spacing between items does not grow.